Dialog's tween callback decides when the dialog is finished by checking raw numbers, 8 and 4, for the event type. Readers cannot tell which tween events these mean. The check should be written in terms of the tween engine's named completion events, with the behaviour unchanged, so that the finishing rule reads clearly.

Today Dialog.onEvent passes the event to super.onEvent and then marks itself finished when messageId is 8 or 4. The comment says only that those "messages" mark it finished, so the literals are opaque. In the tween engine these values correspond to TweenCallback.COMPLETE and TweenCallback.END. I'll import TweenCallback and compare against those constants. I'll also rename the parameters to type and source, which matches the TweenCallback signature used elsewhere, such as in GameState's no-moves dialog callback. The comment will say "completes or ends". The base class must still run first, so the call order stays the same.

This should change behaviour only if the constants don't equal 8 and 4. I still need to confirm that against the tween engine version the project uses. A test should fire COMPLETE and END at a Dialog and assert that it becomes finished. It should also fire another event, such as BEGIN, and assert that it does not.